When I tap a song in the play queue, the app says "play success" right away, even though the robot hasn't confirmed anything yet. The toast should appear only once the robot acknowledges the play command. I also have three other problems. If loading the favourites fails, the queue never loads. Leaving the screen while it is loading leaves a dialog behind. After a load, the empty-state view and the control buttons don't match the list.

At the moment the item-click path calls sendCommand with PlayCmd.point_play and then shows the play_success toast straight away. The toast is optimistic and says nothing about whether the robot accepted the command. The command-response listener already branches on cmd for mode changes. I'll add a point_play branch there and move the toast into it, so it only appears when the reply comes back. Because of this, the UI test can no longer assert on the toast right after the click. It has to wait for the toast with Host.await. The test should still check that the title becomes "Song B" and that the robot's current item is Song B.

The queryFavouriteList2 onFail callback currently does nothing, so a failed favourites query leaves the playlist unloaded and probably leaves the progress dialog up. Calling loadPlayList there lets the queue load anyway. After the queue is parsed, I'll call updateEmptyView and set the app bar controls clickable only when MediaPlayHelper.queue is non-empty, so the state matches the data. onDestroy should dismiss progressDialog if it is showing, to avoid a leaked window when the user leaves mid-load. A late callback could still call dismiss after destroy, which probably needs a look.